Tests that need host settings, or the host's engine flags, get them by poking the engine's static fields: they set a global settings provider, force a settings reload, or clear a flag bit. That state leaks between tests unless someone remembers to reset it. It also skips the way a real host sets up the engine. Tests should instead hand their settings and flags to the engine at init, the way a host app does.

Right now the settings test constructs a bare EngineDriver, then assigns a lambda to DownloadComponentManager.settingsProvider that parses the JSON, then calls DownloadSettings.loadGlobalSettings() by hand. The lambda has to wrap the parse in a try/catch because of the checked exception. Other tests reset settingsProvider in an @After or at the end of a run, and some clear bit 33554432 of defaultFlags directly. All of this depends on every test undoing what it touched, and none of it goes through the engine's init path. The cleaner route is to let EngineDriver take a DownloadConfig. The caller fills in the config, and EngineDriver passes it to DownloadManager2 instead of building a default one. The existing no-arg constructor should delegate with a fresh DownloadConfig, and EngineDriver should null settingsProvider while it resets the other statics, so nothing stale survives into the next test.

In this test I build the JSON up front, create a DownloadConfig on RuntimeEnvironment.getApplication(), and set its fileHandler to return that object. Then I construct EngineDriver with it. That lets me drop the try/catch and the manual loadGlobalSettings call. Whether the engine reads settings from fileHandler during init, and whether the config's default flags already cover what those defaultFlags edits did, still needs a look. The test should still pin down the same thing: rw_concurrent and sync_strategy fall through to the task, and monitor_rw stays off because disabled_task_keys lists it.